Our protobuf enum classes (ClickType and others across several packages) declare their number-to-value converters using an unclearly named protobuf interface, `ib`. Readers cannot tell what the converter contract is. The converter's declared type should be the standard, self-describing protobuf enum lookup-map interface, so the code is readable and consistent.

Right now ClickType holds a static CONVERTER typed as `com.google.protobuf.ib`, built from ClickTypeConverter. The public static converter() method returns that `ib`. ClickTypeConverter implements `ib` by overriding a method named `b(int)` that delegates to ClickType.forNumber. The names say nothing about the purpose. The role is clearly protobuf's Internal.EnumLiteMap, whose lookup method is findValueByNumber. So I'm retyping the field and the converter() return type to EnumLiteMap and swapping the import.

This can't be done in one file. ClickTypeConverter has to implement EnumLiteMap and rename `b` to findValueByNumber, or it won't compile. The same `ib` pattern appears in ThreadType, DataUsage, Abi, Channel, ClientApp, Visibility, BrowserType and the mdi.download enums, so I'm converting them all together. I'm leaving `ia` as it is for now. Any caller of converter() or of `b(...)` elsewhere probably needs a look. The test is that the build compiles and that converter().findValueByNumber returns the same enum values forNumber does, including for unknown numbers.